In the terms filter screen, third-level terms are added to the selectable container based on whether their parent second-level term is visible, not on whether they themselves are. Hidden third-level terms can therefore still show up as options. Only visible, not-yet-added third-level terms should appear.

In the loop over `child.getChilds()`, each `childChild` is added when it is not already in `viewModel.allTerms` and `child.isShow()` is true. That tests the parent's visibility. Every grandchild under a visible second-level term passes, including ones marked as not shown, and the comment above the loop says the rule is "not yet added and shown" for the third-level item itself. The fix is to test `childChild.isShow()`. I want to keep the `allTerms` containment check and the expand/fold logic exactly as they are. Only the visibility test is wrong.

One edge case is a shown grandchild under a hidden second-level term. After the fix it passes this check. Whether the outer code already filters on the parent's visibility still needs a look, so I will only fix the operand here and not add a parent check on a guess. A test should build a visible second-level term with one shown and one hidden third-level child, and assert that only the shown one is offered as a choice.